The baby share popup still uses the in-house reactive wrappers: Call, Schedulers.mainThread and Subscription. The rest of the app is moving to standard RxJava 2 with RxAndroid. The popup's 3-second relation rotation and its cleanup on dismiss should keep working as they do now, on the standard library types, so the old wrapper can eventually go away.

Today show() starts a Call.interval ticking every 3 seconds. It subscribes and observes on the wrapper's main-thread scheduler, binds to baseActivity through bindLifecycle, and on each tick rotates through the relation list. The resulting Subscription goes to SubscriptionDismissListener, which calls unsubscribe() when the popup is dismissed. The other screens are being converted to Observable and AndroidSchedulers, so this popup needs the same treatment. If it doesn't, the old types stay tied to it.

The swap is mostly one-to-one. Call.interval becomes Observable.interval, the wrapper's mainThread() becomes AndroidSchedulers.mainThread(), the Subscription field becomes a Disposable, and unsubscribe() becomes dispose(). I keep bindLifecycle, as the other converted files do. It probably has to accept Observable now, so that still needs a check. I leave the index wrap in the tick body alone. A test should check that ticks keep cycling 1, 2, 0 for a list of three, and that dismissing the popup stops the ticks. It should also check that destroying the activity ends the stream through the lifecycle binding.